The location-tracking class that order screens hand to OrderStorePresenter is imported from several different packages, and the screens call differently named setters (setLocationProvider, requestCurrentLocation). The aim is one BranchView type in one package, passed through a single presenter entry point, so that these screens consistently start tracking the user's location.

In OrderTypeActivity, once ACCESS_FINE_LOCATION is granted, I import BranchView from location and pass it to setLocationProvider. The presenter exposes setLocationTracker, which stops any previous tracker, stores the new one, sets itself as presenter on it and calls start(). In the presenter that method now takes app.location.BranchView. The other screens import BranchView from app.location, and OrderTrackActivity calls setLocationTracker. So I point this file at app.location.BranchView and call setLocationTracker, the same as the sibling screens.

Only the granted branch changes. The denied branch, which writes fallback coordinates as strings, stays as it is. The presenter's callback is now onLocationChanged, so the tracker must call that name; I still need to check this inside BranchView. A test should check that granting permission calls setLocationTracker exactly once, stopping any earlier tracker and starting the new one.